The environment meter screen misbehaves around recording and screenshots. A screenshot taken while a recording is running takes over the recording's current file, so later samples, and the project copy record, end up under the image file's entry. The live chart can count a sample before it has been recorded, so counts and stored data drift apart. The screen also crashes when the layout has no drawing cache yet, or when the previous reading had no mode. Recordings should stay intact across screenshots, counts should match stored samples, and these crashes should stop.

Screenshots and recordings both get their file rows from getFileId, with filetype 2 for the image and 1 for a recording. Every call ends by storing the new row's id in fileId. When the screen was opened for a project (fileTypes == 2) it also saves a copy row under project "0" and stores that in copyFileDataBean and copyFileId. So a screenshot taken mid-recording silently points fileId and the copy fields at the image file, and the samples that follow are written under the wrong entry.

The fix is for a type 2 call to still create and save both rows and post AddFileEvent, but to return the new id directly without touching fileId. I will build the copy row in a local variable and only promote it to copyFileDataBean and copyFileId when filetype is not 2. I could instead save the old values and restore them around the screenshot call, but that spreads the rule across every caller. Keeping it inside getFileId keeps it in one place. The method still reassigns the fileDataBean field on every call, screenshots included, so I need to check whether any recording path reads that field rather than fileId. The same pattern applies in the CO2, IMM and DT-195 screens.

The three data paths share an ordering problem: showAllMeterData, the 1880 path and the older CEM path. Each builds a Message for m_Handler and sends it before calling the record method (record99BData, recordCEMAllData, record1880Data, recordCEMOldData). The handler runs on the main thread and the chart update counts the sample. If the handler runs before recording finishes, the count runs ahead of what is stored. Sending the message after the recording call removes that window without any extra locking. The DT-99B versus other-connection branching stays as it is. I will update the showAllMeterData comment so it states that the sample is recorded before the chart update is posted.

Two null checks are needed. The screenshot helper passes mainRelative.getDrawingCache() straight to Bitmap.createBitmap, and the cache can be null, for example before layout or for a very large view, which throws. I will return null in that case and still turn the drawing cache off. The comment will say the caller tries again, but I need to confirm that the caller really retries or at least tolerates a null bitmap. The mode-change test in the 1880 handling calls equals on lastMulDataObj.getMode() after checking only lastMulDataObj itself, so a previous frame with no mode crashes it. Adding a check that lastMulDataObj.getMode() is not null fixes that, and the rule that only a non-empty new mode stops recording stays the same.

For edge cases, a screenshot taken outside a project leaves the copy fields alone because no copy row is made. A screenshot in a project still gets its project "0" copy saved, just not promoted. If no recording is active, fileId simply keeps whatever it held before. The retry path after a null bitmap must not loop forever, and that belongs to the caller I still need to review.

Tests should cover the following. A recording started, then a screenshot taken, then further samples arriving must keep writing under the original fileId and copyFileId. The screenshot call must return a different id, and both image rows must exist. For each data path, the sample must be in storage by the time the handler's chart update runs. A null drawing cache must yield null rather than an exception. A previous reading with a null mode followed by one with a mode must not throw.